The profile screen still uses the project's old shared helpers: the static visibility and image-loading utilities, and the old locations of the config provider, the visibility-aware interface and the date picker builder. Those are being consolidated into relocated, Kotlin-style APIs across the app, so this screen no longer fits the current code. It needs moving onto the current APIs while behaving exactly as before. Guests should still see only the sign-in button, signed-in users only the item list, and avatars, the birthday picker, the version label, toasts and the terms and privacy links should all work unchanged.

ProfileFragment reaches its helpers through objects the project is retiring. It calls ViewVisibility.showOrHide(view, flag) for the sign-in button and the items layout, both in the initial setup and again in onVisibilityChanged. It calls ImageLoader2.loadImage(view, url) for the avatar, both after a gallery pick and in refreshUserInfo. Localized text comes from AppContext.getString. The terms and privacy links ask ConverterProvider, imported from the library config package, for getUserTermsUrl and getUserPrivateUrl. VisibilityAware and DatePickerBuilder are imported from older package paths. The sibling screens, PersonInfoDialog, AppUpdateTempManager and PerfectInfoActivity, are moving to extension functions and relocated classes, so this fragment has to follow or it stops lining up with the shared code.

I'm doing a mechanical migration with no change in behaviour. Visibility toggles become receiver-style showOrHide calls from app.ui, avatar loading becomes the loadImage extension from app.image.rounded, and ConverterProvider comes from app.core.common.host. The two URL accessors become termsOfServiceUrl and privacyPolicyUrl. VisibilityAware now lives in app.ui.aware. String lookups go through AppContext.getString2. I don't know why it has that name; it appears to be the accessor the consolidated AppContext exposes, and I should confirm it returns the same resource string. For the date picker I import app.home.datepicker.DatePickerDialog.Builder under the alias DatePickerBuilder, the same way PerfectInfoActivity does. That keeps the builder code in the birthday flow untouched.

I could have added small local wrappers that keep the old static call shapes and forward to the new APIs. That would shrink the edit, but it would leave a second way of doing the same thing in the codebase, which is exactly what the consolidation is trying to remove. The aliased import is the one exception. It costs nothing, and the other screens already use the pattern.

Several things need checking against the real code. The new showOrHide must use the same hidden state as the old helper, GONE or INVISIBLE. If it differs, the profile layout shifts for guests. The loadImage extension has to accept whatever type userInfo.avatarUrl has, including null if the field is nullable, and the local path string from the gallery callback. DatePickerDialog.Builder has to provide setConfirmText, setCancelText, setItemTextSize, setButtonTextSize and setCancelColor with the same meaning as before. The relocated VisibilityAware must keep the onVisibilityChanged signature the fragment overrides, or the override silently stops matching. termsOfServiceUrl and privacyPolicyUrl must return the same URLs the old getters did.

Other places still need updating. Any other callers of the old ConverterProvider getters, ImageLoader2, ViewVisibility or AppContext.getString elsewhere in the module probably need the same treatment before the old definitions can be deleted. The remaining imports in this file, such as AnalysisApi and SimpleTextWatcher under the space.garlario.library packages, are left as they are, since PerfectInfoActivity now resolves SimpleTextWatcher from that same path.

A test should pin down three things. First, the guest and signed-in visibility split: as a guest the sign-in button is shown and the items layout is hidden, and the reverse when signed in, both on first setup and after onVisibilityChanged fires. Second, the terms and privacy click handlers navigate to "/web/view" with the expected URLs and both title flags set to true. Third, the version label still reads as the app name followed by " v1.3.3", and an invalid nickname still shows the nickname_error toast.